The local variable holding the player's source URL in FullScreenEnterTask is misspelled "sourseUrl", and the comments repeat the typo. That makes the code harder to read and to search. It should read "sourceUrl" everywhere, and the position-matching behaviour on entering full screen must not change.

FullScreenEnterTask reads container.playerView.sourceUrl into a local named sourseUrl and uses it to find the matching item in the full-screen view's datas. The result is -1 when the URL is empty or there are no items. It is 0 when nothing matches, and otherwise the index of the first item whose "uuid" equals it. The field the value comes from is already spelled sourceUrl, so the local's spelling is just a typo that makes grep for sourceUrl miss this logic. I rename the local and fix the comment that mentions it. The control flow, the bounds check and the equals comparison stay untouched.

FullScreenExitTask carries the same typo in the same matching code, so it gets the identical rename to keep the two paths consistent. Other readability renames in neighbouring classes go along with this but don't affect this file. Behaviour is unchanged, so a test only needs to confirm the three outcomes stay the same: -1, 0, and the index of the matching item.